The tweet-posting task in Settings names its onPostExecute parameter file_url. The name looks left over from a download example and misleads readers: the value is the tweeted status text, or null when tweeting failed. It should be renamed to say what it holds, with behaviour unchanged.

In the AsyncTask inside Settings, onPostExecute takes a String called file_url. It dismisses pDialog, then posts a Toast on the UI thread. The Toast says "Status tweeted successfully" when the value is non-null and "Status could not be tweeted" otherwise. Nothing treats the value as a URL. It only signals whether the tweet went out and probably carries the posted text. The name seems borrowed from a download template, and it makes the reader look for a file that does not exist.

I'll rename it to tweetedText. It is declared final and used only in the Runnable's ternary, so the rename touches just those two places. The null check, the messages and the dismiss order stay exactly as they are. This fits the other naming cleanups going on, such as S1 becoming soundName and IssueRow becoming SectionRow. It changes no behaviour, so no new test is needed. At most, a check can confirm that both Toast messages still appear for a non-null and a null result.